In the PIN-change screen, the local variable holding the EditPinUseCase is named loginViaEmailUseCase, which misleads anyone reading editPin() into thinking a login flow runs there. Rename it so the name says what the object actually is, with no change in behavior.

Right now editPin() shows the progress dialog, builds an EditPinUseCase from Config.serverGateway.editPinEndpoint, and stores it in a variable named loginViaEmailUseCase. It then wraps the actual and new PIN text in an EditPin request and passes that variable to UseCaseRunner together with the update and exception handlers. The name was probably copied from a login screen. It has nothing to do with what this method does, so a reader could assume the PIN change goes through the email-login path.

The fix is to rename the variable to editPinUseCase, matching the type, and to update its one use in the UseCaseRunner call. Because the variable is local, nothing outside the method sees it, so no other code has to change. The same cleanup of short or misleading local names is a good fit for neighbouring fragments and endpoints too. Behavior stays the same, so existing tests should keep passing, and a compile check is enough.